In the music player window code, the expanded-state window shape and the placement of the lyric window are cluttered with needless casts. Getters that already return int are cast to int, and the double dimensions are cast to int only to be widened back to double. The code should be cleaner and easier to read, and the window should look and behave exactly as it does now.

In status2, the rounded window shape is built from a RoundRectangle2D.Double using (int)d2.getWidth() and (int)d2.getHeight(). The constructor takes doubles, so the value is truncated to int and then widened straight back. Passing d2.getWidth() and d2.getHeight() directly is shorter. It only differs if d2 holds a fractional size. d2 is probably a Dimension, whose getters return whole numbers, but that needs a check. The setSize and singName.setBounds calls really do need int, so their casts stay.

In setLocationForTrcWindow, getX(), getY(), getWidth() and getHeight() already return int. The casts do nothing, and the integer arithmetic stays the same, including the truncating division by 2 when 450 minus the width is odd. No other code has to change. A check should confirm that the lyric window still lands at getX() minus 85 in the compact 280-wide state and at getX() in the 450-wide state, with y at the bar's bottom edge, and that the expanded window keeps its rounded outline.